Looking up a company by tax number can return another tenant's company. The cached result for one tenant and tax number can be served for a different tenant and tax number. Each pair should always get its own cached result.

`getCompanyByTaxNo` caches its response in `BSS_EXTERNAL_LOCAL_CACHE`. The key is the method name, the tenant id and the tax number joined straight together, with nothing between them. Different argument pairs can therefore build the same string. Tenant 1 with tax number "23X" and tenant 12 with tax number "3X" both produce "getCompanyByTaxNo123X". The second call then returns the first call's cached `CompanyData` and never reaches the user center. A tax number that begins with digits makes this quite likely.

The smallest fix keeps the SpEL expression but puts a ':' between the method name, `#root.args[0]` and `#root.args[1]`. The tenant id is a `Long`, so it can never contain ':'. The first separator after the tenant part therefore marks exactly where the tax number starts. A key generator or a composite key object would also work, but both are heavier than this one-annotation fix.

Because the cache is local, keys in the old format simply stop being used. Other `@Cacheable` keys in this class may share the same pattern and still need a look. A test should call the method with (1, "23X") and then (12, "3X"), and assert that the remote call runs twice and each call returns its own result.